The click-debounce listener that the question fragments and other screens use to stop double taps sits in a spinner-specific UI package. It is used far beyond spinners, so it should come from one shared, general place, and screens like the text question's "next" button should keep ignoring rapid repeat taps.

Right now TextQuestionFragment builds its nextClickListener as an anonymous ClickDebounceListener from app.ui.spinner and overrides a protected onDebouncedClick. That handler collects the answers, accepts blank input only for skippable questions, stores it as typed, and hides the keyboard once routing starts. None of that logic needs to change. The only problem is the dependency: a general debounce helper lives under a spinner package, and many unrelated screens import it. I am moving every user to DebouncedClickListener in view.debounce. I am not adding another local copy, because that would leave two debounce implementations that could drift apart.

The new base class exposes onDebouncedClick as public. Overrides must therefore widen from protected to public, or they will not compile. The same swap is needed in ChoiceQuestionFragment, ArticleQuestionFragment, PeerGuestBookFragment, PeerProfileActivity and PremiumSavedContentActivity. PremiumSavedContentActivity overrides onSingleClick, not onDebouncedClick, so it still needs a look to confirm it matches a method the new base actually declares. Once that is settled, the old class can probably be deleted. A test should check that two rapid taps on next route only once, and that blank-input handling for skippable questions is unchanged.